The class Javadoc on StartNumberBinding runs each sentence onto one overlong line, well past the width the other binding classes use. Rewrap it to that width so the binding comments read the same way across the package, keeping the wording as it is.

Today the StartNumberBinding Javadoc is two long lines. One says the class is the view binding of fragment_profile_setup_start_number and hands views over in binder order. The other lists the aliases: startNumberField and startNumberInput are both startNumberLayout, secondaryButton is connectButton, and primaryButton is skipButton. Both lines run far beyond the width of the rest of the source. The cause is only formatting. The words were never wrapped. The sibling binding comments, like the settings start-number and email ones and NameBinding, seem to be getting the same rewrap, so I will match their width.

The words and their order stay exactly as they are. The comment notes that two fields both point at startNumberLayout. I will leave that as written and not "fix" it in a whitespace-only change, though it probably deserves a closer look on its own. No code or names change. A test would only confirm that the class still compiles and behaves as before.